The database accessors in SMServerConfig (driver, host, base name, user, password, URL) all return through a package-private static helper whose two-letter name, nz, tells a reader nothing. You have to go find its body to learn that it turns null into an empty string. Please give the helper a name that states what it does so the getters read clearly at a glance. Behaviour must stay the same: a missing value still comes back as an empty string.

Today every string getter in the database section of SMServerConfig wraps the matching x_database accessor in nz, a static method that returns "" when its argument is null and the argument otherwise. getSqlPort is the exception. It builds its string from the numeric port, returning "" when the port is not positive, so it never calls the helper. The logic is fine. The trouble is only the name: nz is cryptic, and since the helper is package-private and static, others in the package may see it too.

I'll rename it to nullToEmpty. That says exactly what it does and follows a convention many Java developers already know. I could have added a second, clearly named method and left nz in place, or inlined the ternary in each getter. Keeping two helpers leaves the unclear one around, and inlining repeats the same expression six times. A straight rename keeps one definition and changes no behaviour. The body stays the same.

The getters that change are getSqlDriver, getSqlHost, getSqlBaseName, getSqlUser, getSqlPassword and getSqlUrl. Because the helper is package-private, other classes in the same package might call nz. I still need to search the project for such callers and update them, or the build will break. The edge cases stay as they are: null becomes "", and an empty or non-empty string passes through unchanged. A small test should pin this down by setting each database field to null and checking the getter returns "", then setting a value and checking it comes back unchanged.